Several classes have imports for LoadResultConsumer and EventTracker (and similar project classes) tacked onto the end of the import block, out of order and apart from their packages. They should be sorted into place with their siblings so the import blocks read consistently and stop creating review noise and merge churn.

In the inspiration list fragment, com.norsazo.views.LoadResultConsumer and com.norsazo.analytics.EventTracker sit below java.util.ArrayList, after the io.reactivex group, rather than among the other com.norsazo imports. That looks like imports appended by hand or by a tool without reordering. Java does not care about import order, so this is purely a readability and consistency issue. I'll move EventTracker just after InspirationAdapter and LoadResultConsumer just before MainActivity, keeping the existing grouping: androidx, then com.norsazo, then io.reactivex, then java.

The same pattern shows up in other files: store lists, bus observers, consumers, click listeners and the video list. I'll fix those the same way and won't run a project-wide reformatter, which could touch unrelated lines. Behaviour must not change, because no import is added or dropped, only moved. Compiling is the real check. Beyond that, a lint or import-order rule could pin the ordering down.